The cart screen drifts out of step with the server in several ways. Coming back to the cart after a re-order adds the re-order items again on every resume. When the filtered cart shrinks, stale items linger in the shared cart list. An empty result leaves the old rows on screen instead of the empty-cart view. A failed delete leaves the loader spinning. A bulk add that hits an expired token is dropped even after the token refresh succeeds. The shared static handle keeps pointing at a destroyed screen. The cart should always reflect the server's current state.

Today the cart reloads on resume through callCartItemAPI. That method clears MyApplication.globalCartModelArrayList before the request, and its success handler ends in getIntentData. Because getIntent hands back the same launching intent each time, a KEY_FROM value such as a re-order source is seen again on every resume. Its branch re-runs each time: it drops the server items and pushes the re-order items again. The simplest fix is to consume the extra: read KEY_FROM and then remove it from the intent. After that, only the first resume acts on it and later resumes show the plain server cart. Tracking a "handled" boolean field would also work. But that field would be lost on recreation while the intent survives, so removing the extra is the more faithful choice.

The clearing in callCartItemAPI happens only before the request. If two resumes overlap, both responses append into the same list and items are doubled. I also clear the global list at the start of the success handler, so whichever response lands last rebuilds the list from scratch. The pre-request clear stays, so a failed request still leaves the list empty as documented.

callScheme filters the cart down to the products the cartvalues response returns. It then calls Collections.copy into the global list. Collections.copy only overwrites positions 0 to n-1 and keeps the destination's size. When the filtered list is shorter, the tail of the global list still holds items the server dropped. I replace it with clear followed by addAll, so the two lists match exactly. I also handle an empty response array, which today leaves the screen untouched. In that case I bind an empty list so the user sees an empty cart.

That requires bindDataToRecyclerView to actually handle empty input. Currently it does nothing on an empty list: the previous adapter remains, and relLayEmptyCart only changes after a successful delete. I make it the single place that toggles visibility. With items it binds the adapter, hides relLayEmptyCart and shows the bottom bar. With no items it sets the adapter to null, shows relLayEmptyCart and hides the bottom bar. The delete success path still sets relLayEmptyCart itself. That path needs a look to confirm it stays consistent with this new rule.

Two failure paths also need fixing. In deleteItemFromCart the failure callback never calls MyApplication.hideLoader, so the loader stays up; I hide it at the top of failure, before any refresh retry. In callAddToCartBulkAPIFromReOrder, a 401 triggers callRefreshTokenApi, but a successful refresh does nothing further and the re-order items never reach the server. I make it call itself again with the same jsonArrayItem, matching how deleteItemFromCart already retries. A failed refresh still goes to callLogin.

Finally, the static productCartActivity is assigned in onCreate and never cleared. Other screens can therefore reach a destroyed activity. I clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and it must not be nulled out from under that instance. Callers of the static field probably need a null check, which still needs a look. The Collections import then becomes unused and goes. Tests should pin down several behaviours. Resuming twice after a re-order launch must apply KEY_FROM only once. A cartvalues response with fewer products must leave the global list at exactly the filtered size. An empty response must show relLayEmptyCart and hide bottom. A 401 followed by a successful refresh must repost the bulk add. After the activity is destroyed, the static reference must be null unless a newer instance exists.